When the live-status update succeeds but the request's status field is null, the success callback crashes before it reaches its own null check. A null status should skip saving the convert status and notifying the task controller, not throw a NullPointerException.

In the onSuccess callback of updateLiveStatus, recordAudioRequest.getStatus() returns an Integer and is unboxed with intValue() in two places. One is inside the runOnIoThread lambda that calls RecordRepository.saveConvertStatus. The other is the call to controller.onStatusChanged. Both appear before the later block that reads getStatus() into status and checks it for null. A null status therefore throws on the controller path right away when a controller is set, and on the io thread when the lambda runs, so with a controller set the later null check is never reached.

I will read getStatus() once into a local, newStatus, and guard both uses with a null check. The controller call then needs controller != null and newStatus != null. Keeping one local also means the lambda and the controller see the same value. I am leaving the later status block as it is, since it already checks for null. A test should run onSuccess with a null status and confirm there is no crash, no saveConvertStatus call and no onStatusChanged call. With a non-null status, both should still receive that value.